The ID share screen no longer compiles against the updated share and toast helpers. The WeChat image request is still built with a scene argument, and the toasts still use the old receiver-style string calls. The WeChat share, the save-to-gallery confirmation and the error toasts should build and behave as before. A WeChat image share should still go to a chat with the image read from a local path, and the success and error messages should still appear.

Right now shareToWxUrl builds ImageRequest(path, scene = 0), and three messages use the extension form, such as "分享成功".toastMessage(). The share library's ImageRequest now takes a ReqShareType for the destination. The toast helper is now called as toastMessage(message), the form other call sites are moving to, for example EventHelper and CaptchaHandleHelper. So this fragment needs the same treatment. I map scene 0 to ReqShareType.TYPE_CHAT, since 0 probably meant chat in the old request. I also pass type = ImageRequest.TYPE_LOCAL because path is a file path on the device, and I don't want to depend on whatever the default source type is. That means adding the ReqShareType import.

The three toasts become toastMessage(...) calls with the same text. That covers the share success, the error message from getErrMessage() in the catch of the save flow, and the "已保存到" confirmation with the target path. The save flow stays the same otherwise: it hides the loader, copies the file and notifies the media scanner. There is nothing new to handle at the edges. Any other fragments still using scene or the string-extension toast need the same update. A check should confirm that a WeChat image share reaches a chat with a local file and that the toasts still show their exact text.